A theme preview only shows part of the administrator's unsaved edits. Preview pages already carry the session's texts, so the title reads "Preview Sign - …". But the colour variables stylesheet that a preview page links is the ordinary versioned one, so the page is styled with the stored colours and not with the colours edited in the session. Preview pages should link the variables stylesheet so that it is answered with the session's colours. Ordinary pages should keep the versioned link and the stored colours, so that a pending preview does not leak into the live look.

Today TemplatePage decides whether to render preview texts by checking that the request's path is a PreviewRequest.PreviewState and that the session has "texts". It then asks that state's preview for a renderer. The extra placeholders, however, still come from request.getExtraResponseHeaders(). Those belong to the previewed page's own handler, not to the preview. So whatever the preview wants to put into the page, such as a different stylesheet query, never arrives. That probably explains why the link on a preview page stays versioned and the styling stays on the stored colours.

I want one "handler" local. It is the preview when the path is a PreviewState, and otherwise the request itself. Both the brand decision and the extra placeholders then come from it. The brand check becomes "handler is a PreviewRequest and the session has texts". That keeps the current behaviour for preview states and also covers a request that is itself a PreviewRequest. I prefer this to special-casing the stylesheet link inside the template, because the preview already owns the preview-specific data and the placeholder map is the existing channel for it. The favicon logic keeps using this.brand as before. I still need to confirm that the preview supplies the stylesheet query through its extra response headers, and that the Theme endpoint serves the session colours for that query.

The test should pin both sides while the session attributes are still set. Previews of two different pages should both carry the preview title and both link secsignid_variables.css with "?v=preview". I switch the second page to the dashboard login, probably to cover a login page as well. Fetching the stylesheet through the query that the page links must yield the session's --primary. The same admin session rendering rest/v1/ServerConfiguration normally must link "?v=" plus SecSignIdServer.getVersion(), and its stylesheet must yield the stored --primary.